Sending a photo in chat gives no feedback while it uploads. Nothing appears in the conversation until the upload finishes. A slow upload looks as if nothing happened, and a failed one leaves only a brief "上传失败" toast. The image should appear in the conversation as soon as it is picked or taken, showing the local picture. It should carry the existing upload mask, which tracks upload progress. Once the upload is done it is sent as usual. If the upload fails, the row should show as failed to send instead of vanishing.

Right now `sendImage` only calls `upload(path, false, ...)`. Inside `onUploaded` it builds the `Data` with the remote URL, calls `newMessage(ChatMessage.TYPE_IMAGE, data)` and hands the result to `IMManager.sendImageMessage`. So the chat row only exists after the upload completes. The listener's `onProgress(totalBytes, currentBytes, done)` is empty, so progress is dropped. Both failure branches only post a toast on the UI thread, and `UploadCallback` has nothing but `onUploaded`, so the caller never learns that an upload failed.

The adapter already knows how to draw an upload mask over an image row, and the existing CH11 test checks that sent and received images draw without it. What's missing is a row that exists during the upload and is fed progress. I'll create the message first. I'll build `Data` with `"file://" + path` so the row shows the local picture, call `newMessage` immediately, and capture the resulting `ChatMessage` as the last entry of `mMessages`. I'm relying on `newMessage` appending the row, which is probably how it already works for text messages; the test will confirm it through the row count.

On success I'll reuse the same `SendReceiveMessage`: set its image URL to the uploaded URL, set `setImgurl` on the `ChatMessage`, and send it. I could instead keep the old flow and add a separate progress indicator, or build a fresh message after upload. Either would mean a second row, or the local row being swapped out, and the existing mask would go unused. Updating one message in place keeps a single row whose status can later move from Sending to sent or failed.

`UploadCallback` gains `onProgress(totalBytes, currentBytes)` and `onFailed()` as default no-op methods, so the voice path's callback needn't change. The upload listener's progress arrives off the main thread, so I'll post it with `runOnUiThread`, as the failure branches already do. I'll document on the interface that every callback runs on the main thread. Both failure branches call `callback.onFailed()` after their toast, so the catch-only path reports failure too. In `sendImage`, progress sets total and current size on the message and calls `mAdapter.notifyDataSetChanged()`. Failure resets the total size to 0 so the mask stops, and marks the row `SendStatus.SendFailure` through `updateStatusByDate` using the message date.

One edge case is a zero-byte file, which may never report progress. The row still appears and resolves through success or failure. I should also check that the adapter shows the local `file://` image without trouble.

For the test, I'll extract the draw-and-inspect step into a `masked(lv, position)` helper. It lays out the image view at 100×100, draws it into a bitmap, and reads the pixel at (50, 10). It counts that pixel as masked if it is non-transparent with red below 0xC0, i.e. a dark band over a clear or white image. The existing loop becomes `assertFalse(masked(lv, i))`. Then I'll tap `ll_camera` and take the pending camera intent. I'll write 64 KB to its `EXTRA_OUTPUT` path so the upload has bytes to report, and deliver RESULT_OK. The count must be 3 right away, which pins that the row appears before any upload finishes. Progress arrives as posted main-looper tasks, so I'll run them one at a time until row 2 draws masked, bounded by a deadline, and assert it does. Finally I'll await the message leaving `Sending` and assert the mask is gone.